The license-screen injection provider depends on unclearly named types (e.a.a_2 and d.a.b_2) rather than the standard provider interface and Dagger's null checks. It should use the standard ones, matching the other injection classes, so the wiring reads clearly and fits together.

Today LicenseModelProvider implements e.a.a_2<LicenseModel>. Its static provideModel asks the LicenseModule for a model, passes the result to d.a.b_2.d, and returns it. The class comment says each get() goes back to the module and nothing is kept here. What those two names do is unclear from their names, and the sibling license classes (LicenseViewProvider, LicensePresenterProvider, LicenseComponentImpl) use the same opaque types. I want this class to implement javax.inject.Provider<LicenseModel> and to use dagger.internal.Preconditions.checkNotNullFromProvides as its null check. I would rather use these standard types directly than keep the odd names and only document them.

The provider's behaviour should not change. It still asks the module every time, and a null from provideModel should still fail at that point, with no null handed on. Caching still happens in LicenseComponentImpl, which now wraps the provider with DoubleCheck.provider. The view and presenter providers, and the component's fields, take this provider as their input type, so they have to switch to the same interface in the same step or they will not compile. The other modules' providers (main, force-update, my-videos, splash) move the same way. A test should check two things: get() returns the object from the module's provideModel, and a null from the module throws instead of passing through.